Several names across the ad SDK are unclear about what they return or hold. `AdPlatform.getKey()` actually returns the platform's network name, and the private helper in `SdkInitializer` that builds an initializer is called as if it only fetched a class. Elsewhere, parameters and fields are named in ways that misstate what they carry. The wanted outcome is a pure naming cleanup where every name says what the value is and behaviour stays exactly the same. Readers of the init path should be able to tell at a glance that key usage is checked by network name and that an initializer instance is created.

In `SdkInitializer`, both `init` and `preInit` loop over `AdapterConstant.MEDIATOR_SDK_INITIALIZER`. For each platform they ask `AdConfigManager.isKeyInUse(adPlatform.getKey())`. Based on `APPLICATION_INIT_PLATFORM` membership, each then calls a private static helper named `getAdapterClass`. That helper takes a fully qualified `EyuSdkInitializer` class name built from `adPlatform.getName()`. Its doc comment says it returns null when the class is missing, lacks a (String, AdCallback) constructor, or fails to construct. So it returns a constructed `AdLoader` instance, not a class. I'm renaming it `newAdLoader` so the call sites read as object creation. Separately, `AdPlatform.getKey()` just returns the `network` field. Its doc says it is "the network name that the ad keys of this platform use", so the "key" wording misleads readers.

I'm removing `getKey()` from `AdPlatform` and having callers use the network accessor directly. I'm not keeping `getKey()` as a deprecated alias. A second name for the same value would keep the confusion alive. The enum already thinks in terms of network, as `fromNetwork` shows. I'm assuming `getNetwork()` exists on `AdPlatform` and returns the same `network` field that `getKey()` returned; that needs a look before I remove anything. If it doesn't exist, it has to be added as part of the change. The other `getKey()` callers in the project also have to be found and switched, or the build breaks.

The same change renames things in several other files, and none of these changes behaviour. A misleading `jsonArray` parameter in `JsbDelegate.reportEvent` becomes `jsonParams`, matching the `logEventWithJsonParams` call it feeds. `SplashAdCacheGroup.init`'s place-id parameter becomes `adCacheId`. The high-tier list in `TieredFlowLoadController.init` becomes `highValueGroups`, and the guaranteed list becomes `guaranteedValueGroups`. The map in `SplashAdController` becomes `mAdPlaceIdByActivity`. The single-letter helpers and the log tag in class `i` get descriptive names. These are local renames, but the class-`i` helpers and the `SplashAdController` map are private, so their references need checking within the file.

Edge cases stay exactly as they are. A null platform config still throws at `setCommonConfig`. A missing adapter still only produces a debug log and a null return. The split between application-level init in `preInit` and activity init in `init` still relies on `APPLICATION_INIT_PLATFORM`. There is no new logic to test, so compilation is the main check. A useful test would pin down that `init` and `preInit` still reach the same set of platforms for a given key config. That confirms the network accessor returns what `getKey()` did.